When a test run's output representation type is itself XML and events were also recorded, the document view panel offers two forms that are both called "XML", showing the same content twice. The view should offer the XML form only once. That way users see one clear choice instead of a confusing duplicate, and the other forms keep working as they do now.

Today the panel builds _formNames in two steps. When a rep runtime is present, it first adds the name of the output's representation type, or "Output" if there is none. Then, if a _recorder exists with more than two events, it always appends "XML" for the recorded events. When the rep type's name is "XML", the list ends up holding "XML" twice. The simplest fix is to skip the second entry when _formNames already contains "XML". I'd rather do that than compare against the rep type directly: it covers any earlier entry with that name, and it leaves the "Output" case and other rep types untouched. I'll add a short comment explaining why the second XML form is left out, since the condition looks odd without one. _formTexts has to stay parallel to _formNames, so it must only gain an entry when a name is added.

For the test, I'll record a minimal document with one element, which should give more than two events. I'll stub RepRuntime with a dynamic proxy whose getRepType returns a BaseTypeNode named "XML", then build the panel with a StreamResult and that recorder. The assertion is that _formNames is exactly a list holding one "XML". The test lives in the display-gated class, so it only runs where a display is available.